The Expo Card Scanner on the Sales Visits page cannot get a picture on Android. Choosing Camera or Gallery does nothing, so a business card cannot be read into the lead form. On Android, tapping Camera should take a photo and tapping Gallery should open the image picker. The chosen picture should then go to the card reader so it can fill in the lead details.

Right now MainActivity creates the notification channel, queues the periodic background worker and sets the content to App(). It never registers any activity-result launchers. The shared Compose scanner talks to the platform through CameraCaptureBridge, so it probably has nothing on Android to open the camera or the gallery. I will register two launchers in onCreate, before setContent: TakePicturePreview for the camera and GetContent for the gallery. Both hand a Bitmap to CameraCaptureBridge.onBitmapCaptured. For the gallery I decode the returned Uri with BitmapFactory through contentResolver, closing the stream with use. I store lambdas that call launch on cameraLauncherTrigger and galleryLauncherTrigger, so shared code never touches Android types.

Registering has to happen in onCreate, because registerForActivityResult must be called before the activity is started. A cancelled capture gives null, and a null Uri or unreadable stream also gives null. Both are passed through as null and the bridge has to handle that. The Robolectric test should tap Camera, return a "data" bitmap of a card through receiveResult, and check that OCR fills in the company, name and phone before saving the lead.